The score leaderboard orders scores as text, so a score of 9 appears above 50 and 10 when listed highest first. Scores should rank by numeric value, so the highest real score comes first and the list is something players can trust.

At the moment DbHelpe's CREATE_QUERY declares every column, score included, as Text. getInformation sorts scores in descending order, so the comparison is done as strings and "9" ranks above "50" and "10". The existing test pins this behaviour down on purpose: it expects bob 9 first, then ann 50, then ann 10. I could cast score inside the ORDER BY, or sort on the Java side. The root cause, though, is the column's type. If I declare score as Integer, SQLite's type affinity stores numeric text such as "7" as a number. The updateInformation path, which puts "7" through ContentValues, then works without any change. The comments on CREATE_QUERY and getInformation both describe text ordering, so they need rewording. An existing install probably keeps its old Text column unless onUpgrade rebuilds the table, and that still needs a look.

In ScoreTest I rename the ordering test and flip its expectation to ann 50, ann 10, bob 9. The update test should now expect bob 7 to sort last, after both of ann's rows. The update aimed at "zed" matches no row, and the test should keep confirming that it changes nothing.